The list screens, such as the live notification settings list, call the refresh layout by names it lacks. They hand a page's data to postResult as a ResultCallback, and they need a way to ask whether a page load is running. Without these, those screens don't build.

Today NiceSwipeRefreshLayout has an abstract PendingResult<T> whose onResult(T) runs when data is posted. The list screens instead subclass NiceSwipeRefreshLayout.ResultCallback with the data and pass it to postResult. There is also no public way to ask whether a load-more is in progress. The layout keeps that state privately in recyclerView.getLoadStatus(), where LoadStatus.Loading means a page load is running. I'll add ResultCallback as a thin abstract subclass of PendingResult that only forwards the data to super. That avoids renaming PendingResult and breaking callers that still use it, and postResult keeps taking the base type.

isLoadingMore() returns whether getLoadStatus() is LoadStatus.Loading. That is the same check the existing method uses before it resets to Normal, so the two stay consistent. Other callers and methods such as finishLoadMore need a look, but they are probably already in place. A test should check that isLoadingMore is true only while the status is Loading, and that a posted ResultCallback delivers its data to onResult.